The alphabetical sort options work backwards. Choosing "ascending" on videos inside a playlist lists titles Z to A. Choosing "descending" lists them A to Z. The playlist catalog sort has the same problem. Users who pick A–Z should get A first and Z last, and the other way round for descending. The doc comments call this behavior "as written", and they should describe the corrected order.

In `Playlist.getSortedIndices`, the comparator for `playlistSortAlphaDesc` returns `v0.getTitle().compareTo(v1.getTitle())`, which is plain ascending order. The `playlistSortAlphaAsc` comparator negates that result. Both apply in the `plainOrder` path and in the grouped path, where available videos still come before unavailable ones through `v0.isAvailable() ? -1 : 1`. The fix is to swap the sign of the title comparison between the two cases, in both paths, and to leave the availability grouping alone. I could instead swap the case labels or remap the enum where the UI picks it. That would leave the switch confusing to read, and other callers may depend on the enum's meaning, so it is better to fix the comparators. Negating `compareTo` is fine here because Java's `String.compareTo` returns a difference, not `Integer.MIN_VALUE`. The comment above the method currently documents the inversion and needs to state the corrected mapping.

`PlaylistCatalog.getSortedPlaylistIndices` has the same swap and needs the same fix, along with its comment. Tests should cover both directions for both methods. With titles "B" then "A", `playlistSortAlphaAsc` should give (1, 0) and `playlistSortAlphaDesc` should give (0, 1). The same holds for playlists titled "Beta" and "Alpha". Any UI code that compensated for the old inversion probably needs checking too.